In Online mode, video playback builds a new 10 MiB LRU cache over the app cache directory each time a renderer is built. That breaks when a second video starts or playback restarts in the same process. Video should reuse one shared cache so repeated playback keeps working.

Right now, in the Online branch of the renderer setup, every call constructs a fresh SimpleCache on context.getCacheDir() with a LeastRecentlyUsedCacheEvictor of 10 * 1024 * 1024 bytes and wraps the video data source in a CacheDataSource. SimpleCache expects to be the only owner of its directory. Building a second instance on the same folder while the first is still alive probably fails or corrupts the index. So any rebuild, such as a new stream, a retry or a reopened player, can break.

I'll add a lazily created static SimpleCache behind a synchronized getter inside the builder class, and have the Online branch call it. I'm choosing this over creating a new cache per build because the directory must have one owner. The LocalPlay and other modes stay as they are. Audio and text still bypass the cache. A test should build renderers twice in one process and check that both get the same cache instance and that the second build doesn't fail.